Looking up the latest days-old event at or before a given age gives wrong results. Today the year and day bounds are applied independently. So an event from an earlier year whose day number is larger than the current daysOld is skipped. Such an event at, say, 1 year 300 days should count for an age of 2 years 10 days. The lookup should respect the real (years, days) ordering.

In the else branch the query applies yearsOld ≤ yearsOld and daysOld ≤ daysOld as two separate conditions. It then sorts by yearsOld and daysOld descending and takes first(). That is not a lexicographic comparison on the pair. Any row from a previous year with a daysOld above the current day is wrongly excluded. The result can be a stale or missing event, and first() needs at least one matching row.

The fix expresses the pair comparison directly. It matches rows with yearsOld strictly less than the current year, or rows in the current year with daysOld up to the current value. Realm's or() with beginGroup/endGroup covers the second case. I'd rather keep this in the query than filter in Java, so the sort and first() still work on the database result. A test should pin down that an event at an earlier year with a high daysOld is returned when the current daysOld is small. It should also check that a same-year event with a later day is excluded. The empty-result behaviour of first() should probably be checked too.